List screens built on ScreenListViewHolder send their screen view through a deep-link helper. A list screen should instead report itself once it knows what it is tracked under, and keep retrying on later starts until then, so analytics gets the right page.

Today ScreenListViewHolder's onStart calls DeepLinkUtils.sendScreenView(this) while attached is false, and it stores the result in attached. A false result makes the next onStart try again. The trouble is that tracking for a list screen belongs to the screen itself: a news list knows what it is tracked under through its newsLoader, and that can be null while there is nothing to report. So I'm moving the call to DeviceHelper, which already holds static helpers for screens. The new sendScreenView there checks whether the screen is a NewsLoaderProvider with a non-null newsLoader. If so, it passes that to the screen's analytics controller's trackScreen and returns true. Otherwise it returns false.

I'm keeping the boolean contract, so the retry logic in the holder doesn't change. The edge cases are a screen that isn't a NewsLoaderProvider, which never counts as attached, and a loader that appears only on a later start. Tests should pin down three things: no tracking and false while newsLoader is null; a single trackScreen call once it is set; and no repeat call after attached becomes true. Other callers of DeepLinkUtils.sendScreenView still need a look.